In the information upload screen, the value read from the code field is held in a variable called `dealerCode`, but the field and the surrounding comments treat it as an optional referral code. The naming should match what the value is, so readers don't take it for dealer-specific logic. Behaviour stays the same.

In `InformationUploadFragment`, the submit handler reads `binding.etCode` into a local named `dealerCode`. It then checks whether that value is non-empty before checking that it exists. Finally it passes it as a positional argument to the `User` constructor. The comments around this logic already call it a referral code. So the mismatch is purely a naming problem: someone reading the check or the `User` construction could think a dealer concept is involved. I'm renaming the local to `referralCode` at its declaration and at both uses. I'm not touching the `User` constructor or the view id `etCode`, because renaming those would spread into other code and layouts that still need a look.

Since the argument is positional, its slot in the `User` call must stay exactly where it is. The rename only changes which name is passed, not the order. Behaviour is unchanged: empty codes still skip the lookup, and non-empty ones still go through the existence check. There's nothing new for a test to pin. An existing test, if any, should show that registration still works with and without a code.